When a purchase order fails or is cancelled, the game ends and the high-score screen opens. But the next game does not start fresh: it carries over the previous run's progress, including its score. After an unpaid order, the next game should start clean.

In the purchase callback, any result code other than 102 or 104 is treated as a payment failure. The code sets the reason message, shows the "支付失败" toast and opens the high-score screen. It never clears `resumeRequested` or `restartRequested`, which were probably set when the order was offered to continue or restart the run. So the next `start` still sees a pending resume or restart and picks up the old game's state. I clear both flags in the failure branch, beside the toast. That spot covers every failing code and leaves the 102/104 success path alone. Resetting the score or track elsewhere would mean guessing at state that those flags already control.

The tests need to prove the next game is fresh. After a failed order, I set the saved track index to 4 with `SaveData.setCurTrackIndex`. Then I start a game and assert `DriverActivity.trackIndex` is 4 and `totalScore` is 0. In the other scenario, I add 150 points before the order. The test then checks that the following game starts at zero.